When the country room list screen is recreated, for example after a screen rotation, it ends up with two voice room list fragments, one stacked on the other. After recreation there should be exactly one list in the container, so the screen does not duplicate work or show overlapping lists.

Right now Room_RoomListActivity always builds a new Room_VoiceRoomListFragment with newInstance(countryCode) during setup. It adds that fragment to R.id.room_mine_container and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment that was already in that container. The unconditional add then puts a second one on top of it. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.room_mine_container) first and only create and add a new list when the container is empty.

I could remove the restored fragment and add a fresh one, but that would throw away the state the framework restored. Skipping the add when a fragment exists is simpler and keeps the restored one. The country text is set either way, since it comes from the intent. Room_MineRoomFragment and GameVipActivity add fragments in the same way, so they get the same guard. Room_MineRoomFragment also needs to reuse the restored instance so that its update listener still gets attached. A Robolectric test should start the activity with a countryBean, recreate it, wait for the room to appear, and assert that exactly one Room_VoiceRoomListFragment is in the fragment manager.